The update-notice runnable and the download-progress sink have opaque names (AcceptLoop, C.a_2) and sit in unrelated packages. The update dialog is built through unclear f.g/f.c helpers. Each should have a name that says what it does and live with the web code that uses it, so readers can follow the flow.

Today ActivityTask does two things with these classes. In case 0 it posts an AcceptLoop to the activity's main handler with kind 7 and the notice string, and that runnable shows the "newer version" dialog. In case 4 it passes a new C.a_2(activity) as the listener to cacheRemainingAssets. Neither name tells you this. AcceptLoop even sounds like a networking loop, and the dialog is built by setting fields on f.c params, whose meaning is unclear. I'll rename and move both classes into app.web as UpdateNoticeTask and DownloadProgressSink. I won't just add comments at the call sites, because the names leak into AssetStore, DownloadWorker and ProgressListener signatures too.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and create().show(). That keeps the rule that the button exists only when arg is non-empty. Every typed reference to C.a_2 has to change: in reportProgress and cacheRemainingAssets, in the DownloadWorker field, constructor and run(), and in ProgressListener. ActivityTask's imports for the old packages go away. I still need to check whether ActivityTask is itself in app.web, since it will now use the new names without imports. Behaviour should stay identical. A test should check that the dialog has an "Update" button only with a non-empty URL, and that progress events still reach the sink.